The ninja stat handler refreshes player stats and pushes them to the client on a fixed internal cadence of every 40 ticks. Server owners cannot change how often this happens. They want to set the refresh and sync rate in the ninja stat config, so they can balance responsiveness against load.

Right now onPlayerTick in NinjaStatHandler checks player.field_70173_aa modulo a private STAT_REFRESH_INTERVAL of 40. When that comes out to zero, it calls NinjaStatTracker.applyStats and syncPersistedDataToClient. The number is baked into the class, so tuning it means rebuilding the mod. The handler already reads other values from NinjaStatConfig, such as speedXpPerTick. The clean fix is to move the interval there as statRefreshInterval, drop the local constant, and update the Javadoc that names it. I'd rather not keep the constant as a fallback, because then there are two sources of truth.

The config entry needs to default to 40 so behaviour doesn't change out of the box. It also needs a lower bound of at least 1, since a zero value would make the modulo throw. I still need to check how NinjaStatConfig declares and bounds its other fields. Tests that tick(40) before reading synced stats on the info card depend on the default staying 40. A test should pin that a stat change shows up client-side after that many ticks.